The comma-grouping helper in PipeMainActivity uses an untyped list. It needs a warning suppression for raw and unchecked types and a cast on every read. Typing the list as strings would let the compiler check it, without changing how numbers are formatted.

Right now insertCama strips commas from the input string and then peels off three-character chunks from the right into a raw ArrayList. It adds whatever remains as the final chunk, then walks the list backwards and joins the chunks with commas before trimming the trailing one. Because the list is raw, the method carries @SuppressWarnings for "rawtypes" and "unchecked" and casts each element back to String. Both exist only to paper over the missing type parameter.

I'll declare the list as ArrayList<String>. That lets me delete the suppression annotation and the cast. The diamond on the constructor already infers the type once the declaration has it. The chunking loop, the reverse join and the final substring stay exactly as they are, so output such as "1,234,567" for "1234567" and "123" for "123" doesn't change. I'm not touching the quadratic string concatenation, because rewriting the algorithm is outside this cleanup. A test should confirm those sample outputs, plus input that already contains commas, and show that the method now compiles without warnings.